The event selection screen mishandles its loading spinner. If the device is offline, the progress dialog started before the online check stays on screen even though the "Failed to download event data !" toast appears. If the user leaves the screen while events are still downloading, the dialog is dropped without being closed, and when the user returns, nothing shows that a download is still running. The spinner should close when there is nothing to wait for and reappear on return while a fetch is still in progress.

The fetch method posts mRunProgInUI to the UI thread to show the progress dialog, then checks ApplicationData.isOnline. In the offline branch it only shows the failure toast, so the dialog it just started is left open with nothing to close it. In onPause the code sets progressBar to null without calling dismiss. That can leave the dialog attached to a paused window and loses the reference to it. On resume, nothing knows a request from projectsData.Request is still outstanding, so no spinner comes back even though the callbacks will still arrive.

I'll add a boolean, bFetching. It is set just before projectsData.Request and cleared first thing in both ProjectsDataUpdate and ProjectsDataUpdateFailed. In onResume, if bFetching is set and progressBar is null, I post mRunProgInUI again. I considered re-checking the state of projectsData instead, but I don't know what it exposes, and a local flag tied to the two callbacks is simpler. onPause will dismiss the dialog before nulling it, and the offline branch will dismiss it before the toast. One edge case: mRunProgInUI is posted through runOnUiThread, so the dialog may not exist yet when the offline dismiss runs. The null check covers that, but the dialog could still appear afterwards. That is worth checking.

Tests should check four things. In offline mode, no spinner should remain after the toast. Pausing mid-fetch should close the dialog. Resuming before the callback should show it again. Resuming after success or failure should not show it.